When a poverty diary is submitted with an empty title or empty content, a progress dialog briefly flashes before the warning snackbar appears. Validation failures should show only the warning, and the progress dialog should appear only once an upload actually starts.

Right now commitDiary calls showProgressDialog before it does anything else, then reads the title, content and remark fields. If the title or content is empty, each branch has to call dismissProgressDialog before showing the SnackBarsUtils warning and making commitDiary clickable again. The dialog therefore pops up and vanishes on every invalid submit, and every validation branch needs to remember the dismiss. That pairing is fragile: any new check that forgets it leaves a spinner stuck on screen.

I'll show the dialog only in the else branch, just before starting the BosThread. Then the dismiss calls in the two empty-field branches can go, because nothing is showing. Setting commitDiary unclickable still happens first, so a double tap can't start a second upload. The dismiss for a real upload probably happens in the success or failure handling, and I should check that this is unchanged. A test should check that an empty title or content never shows the dialog and that valid input does.